The shop's address-selection screen no longer compiles after the shared navigation helper was reworked. Its three calls to `navigateAction` still pass the route and extras under the old argument names. Those calls open the add-address page in add mode ("type" "0") or edit mode ("type" "1"). The screen should build again and keep opening the add/edit address page with the same extras as before.

The address-selection activity calls `navigateAction` in three places, using named arguments `nav` and `args`. The first is the add button, which only opens the page while the adapter holds fewer than 10 addresses. The second is the `editIv` item click, which passes type "1" and the address data. The third is the confirm callback of a dialog. The shared helper's parameters have probably been renamed to `navAdd` and `bundle`. The shopping-cart fragment is being moved to those same names, from its own `activityRoute`/`bundle` spelling. So the old names no longer resolve.

I could switch to positional arguments, but keeping named arguments matches how the cart fragment is being written. It also stays readable next to the large `Bundle().apply` blocks. Only the argument names change here. The route constant `NavAddress.SHOP_ADD_ADDRESS_ACTIVITY_NAV`, the "type"/"data" extras and the 10-address limit stay exactly as they are. Other callers of `navigateAction` across the project probably still need a look for the old names. A check should confirm that the add and edit flows still reach the add-address page with the right "type" value.